The W2L unit service takes its 0.001 m³ volume unit from a W2L-specific volume unit type, a separate copy of the Supercom W1 one. It should use the shared Supercom W1 unit, keeping W2L volume display unchanged without maintaining a parallel definition.

Right now `W2LunitService.getUnit` checks whether the requested unit is a `Volume`. If it is, it returns `SupercomW2LVolumeUnit.UNIT_0_001_M3` through an unchecked cast. Any other unit comes back unchanged. One W2L-specific dependency is that enum from `com.prividex.tasks.w2l`. I want to point it at `SupercomW1VolumeUnit.UNIT_0_001_M3` so the W2L and W1 devices share one volume unit. I could keep the W2L enum and make it delegate, but that would still leave two definitions that could drift apart.

Before switching, I need to confirm a few things about the W1 constant. It must exist under that name, it must be a `Volume` so callers comparing units still match, and it must convert with the same factor. The non-volume passthrough and the cast stay as they are. I also need to look for other users of the W2L enum. The bundle's package imports probably need to include `com.prividex.tasks.supercomw1`. A test should check that a `Volume` input yields the W1 0.001 m³ constant and that a non-volume unit is returned as the same instance.